The express banner class no longer builds against the reorganised ad SDK. It still calls the old click handler, logging and density helpers, and tracker from their previous packages and under their previous method names. It also reads banner position and offset through config getters that were renamed. The sibling native banner and the new ad manager already use the new layout. This class needs to match them so the project compiles again, without changing how the banner loads, where it sits, how big it is, or what it reports on click and impression.

Today ExpressBannerAd reaches into the old helper layout. show() hands off to AdClickHandler.getInstance().show. Logging goes through adutil.AdLog.debug. Sizes and margins go through adutil.DensityUtil.dpToPx. Click and impression reports go to adtrack.AdTracker as onAdClick and onAdShow. The config is read through getBannerPosition and getBannerOffset. The rest of the SDK now has util.AdLog with d, tracker.AdTracker with trackClick and trackImpression, and loader.AdLoader. NativeBannerAd is already being moved onto that layout, and it calls AdLog.d and trackClick. AdManager constructs ExpressBannerAd directly in its load callback, so this class has to compile before anything else works.

I am keeping this a mechanical migration. I could leave thin forwarding shims under the old names, but that would keep two spellings alive for every helper, and the sibling class already commits to the new ones. So I am switching the imports to loader, util and tracker. Every debug becomes d, and every dpToPx becomes dp2px. show() will call AdLoader.getInstance().openAd with the same activity, adType and adUnitId. I still need to confirm that openAd does what the old show did for this ad type, because that is the one swap where the name alone does not prove equivalence.

On the config side, position now comes from getBannerPos and the offset from getBannerMargin. The arithmetic around them stays exactly as it is. A positive value is halved and becomes a left margin for LEFT or centred alignment, and a right margin for RIGHT. When centred, zero or negative gives a right margin of half the absolute value. Width, when not full screen, and height are also halved before dp conversion. As the existing comment says, a null align or offset throws. I am not touching that here, and it is worth a separate look. I should check that getBannerMargin returns the same Integer the old getter did, in the same units.

The tracker swap needs care. The new trackImpression takes a Consumer<String> that gets the backend's answer text, or null when the report fails. The impression listener passes a lambda that forwards the value into reportEvent. I need to check that reportEvent's parameter type fits that String. It also has to tolerate null, because a failed request now calls the callback with null rather than possibly skipping it. For clicks, release2() still runs before trackClick, and trackClick still gets the activity, adType, slotId and a null extra. The new tracker now sends adType.name() and slotId as parameters to GET /track/event. So adType should not be null here, although the tracker guards against that anyway.

Beyond this class, NativeBannerAd gets the same treatment, moving from the fallback manager to AdHost with the renamed config getters. Any other caller of the old packages will fail to compile and has to move as well. The build will show whether I missed one. Once all callers are gone, the old helper classes can probably be deleted, but I will confirm there are no remaining references first.

A test should check that, for a given config, the banner layout params come out the same as before. That means a positive margin with LEFT, RIGHT and centred alignment, a negative margin with centred alignment, and the halved width and height, with and without full screen. It should also check that a click releases the ad and then records one click for the right slot. Finally, a failed impression report should reach reportEvent with null without crashing.